In PhotoEditorView, applyEdits and createBitmap each build the output bitmap with the same steps: draw the source, map the on-screen image rect onto the source's pixel size, draw the strokes. The only difference is that createBitmap also draws stickers. Any fix to that mapping or drawing currently has to be made twice and can easily drift. This should be cleaned up, and what both methods produce must not change.

Today applyEdits and createBitmap repeat the same rendering steps. Each takes getImageRect(), allocates an ARGB_8888 bitmap the size of source, and draws source with imagePaint. Then, only when imageRect.width() > 0, each concatenates a rect-to-rect FILL matrix from the view's image rect to the source bounds and calls drawStrokes. createBitmap additionally loops over stickers and draws each one inside that same guarded block. The duplication is the problem. A later change to how the view maps onto the image, such as handling a zero-height rect, would have to be made in both places. If one copy gets missed, the flattened image and the exported image could disagree.

I'll pull the shared body into one private renderer with a flag that says whether to draw stickers. A separate sticker pass after a stroke-only render would be clumsier, because it would have to rebuild the matrix. The flag keeps stickers under the same transform and the same width guard as before. createBitmap still calls setHandlingSticker(null) before rendering, so no selection handle is active when it draws. applyEdits still clears strokes and redoStack and calls setImageSource on the result. The degenerate case is unchanged: with zero width, both paths return a plain copy of source and skip stickers. A test should check that applyEdits never bakes stickers into the image, that createBitmap does include them, and that both give identical stroke pixels for the same state.